The test class covering what reaches the app from outside has two problems. Its class comment still says it tests a geo alert's fence, but that test now lives in DeviceTest. Also, two pairs of its imports are out of alphabetical order. Tidy both so readers are not misled about where the geo fence is covered and the imports follow the usual order.

The Javadoc on PushLinksTest lists five things: a link that opens the app (to a section, or to log in), a push, a geo alert's fence, a near beacon and a shake. The geo alert's fence is covered in DeviceTest, not here, so the comment points readers to the wrong class. I'll reword it to say "pushes", a near beacon and a shake, with a parenthetical pointing to DeviceTest for the fence. Deleting the mention outright would be worse, because someone looking for fence coverage would lose the pointer. I'm keeping the link sentence and the issue 28 reference as they are.

While I'm in the file, two import pairs are out of order. BluetoothAdapter sits before the android.app.Notification imports, and ShadowSensor comes before SensorEventBuilder. I'll sort both pairs alphabetically. This is only an ordering and comment change, so no behaviour or test logic changes and nothing new needs testing. The existing tests should just compile and pass as before.